Startup work in the multiprocess module is still registered under the old Initializable contract. The rest of the app now collects startup work under a single Initializer interface through multibindings. The experiment syncer, and the module's other set contributions, need to move onto that contract so they keep running at startup.

MultiprocessExperimentSyncer implements Initializable. MultiprocessModule adds it to a set annotated with NeedsLowPriorityInitOnBackgroundThread through bindSetWithAnnotation. The startup runner in common.init now walks Initializer sets by priority: high priority, low priority, then after-UI-loaded. It runs each one only when injector.hasBinding reports a binding. A syncer left on Initializable would be skipped without any error, so its prefs init listener would never be registered. The fix is to have the syncer implement Initializer, and its existing init() should satisfy the single-method interface unchanged.

The module changes with it. It uses bindMulti for the Initializer entry and for the gatekeeper, quick-experiment and extra-data sets. It requires BaseModule instead of ContextModule and passes getModuleBinder() to MultiprocessBinder. A test should confirm that the syncer resolves from getSet(Initializer.class, NeedsLowPriorityInitOnBackgroundThread.class). Any other Initializable references in this module probably still need a look.